The comments in KeySpecSerializer refer to "s" and "d" reads, which mean nothing to a reader. They should say plainly which outputs are read as nullable and which as plain, so that anyone maintaining the serializer can follow the decode loop without guessing.

Right now two comments lean on the labels "s" and "d" without saying what they stand for. One sits where the per-field serializers are built: left, up and right get BuiltinSerializersKt.getNullable wrappers around KeyOutputSerializer.INSTANCE, while center uses the plain serializer. The other sits in case 1 of the decode loop, where center is decoded with decodeSerializableElement and KeyOutputSerializer.INSTANCE. The labels don't appear anywhere in the code around them, so a reader can't connect them to anything. What they really mean is a nullable read versus a plain, non-nullable read, and that is easy to confirm from the getNullable calls.

So I'm rewording both comments in those terms. Renaming variables or restructuring the serializer setup would be out of proportion for a clarity problem. Behaviour doesn't change: the same serializers, the same element index and the same seenFields bit. No test is needed beyond making sure the class still compiles.